Form field controllers are built with different parameter names across the design-system components (value or initialValue, validationRules or validators, onValueChange or onChanged, plus a visible flag in some places). Every form field should use one consistent controller constructor so the components agree and behave alike.

In the time range field, each of the two DsTimeField children gets a fresh FormFieldController. The value is passed by position: start.value for the start field, and end.value or start plus one hour for the end field. The change callback is passed by the name onValueChange and wrapped in remember(controller). The callbacks carry the range logic. The start callback keeps the end after the start and fills in a missing end one hour later. The end callback pulls the start back when the end is set before it. Now that the controller settles on initialValue, validators and onNewValue, the old callback name no longer matches the constructor. The date-time range and date-time fields face the same problem, and the date-time field also has to drop visible.

I rename only the callback argument here. The positional value and the remember keying stay as they are, so recomposition behaviour and the range rules do not change. Renaming the argument seems cleaner than keeping an alias for the old name, because an alias would keep the scattered naming alive. The new controller test covers required and e-mail messages, autoValidate and the order of callback calls. Beyond that, it is probably worth checking that editing either time field still updates the other one through the renamed callback.